InviteActivity no longer compiles against the current shared modules. The singletons it reaches for are now exposed under a different accessor, the `sp_20` dimension lives in the common resources module instead of the app module, and the title-highlighting code calls a string helper through an unclear generated name. The invite screen has to build again and behave exactly as before. It should highlight the invite-threshold number in the title, post the login-state refresh when the invite limit changes, and open the "how to invite" page from the help button.

InviteActivity is out of step with its dependencies in three places. The title builder finds the threshold number with `StringsKt.Q(title, value, 0, false, 6, null)`, which is an opaque name carrying a defaults-mask argument. The size span reads `com.talsania.chat.master.R.dimen.sp_20`. The refresh callback and the help-click handler go through `AppViewModel.instance` and `AppNavigator.instance`. Other updated code, such as ChatFragment, now calls `AppNavigator.INSTANCE`, so these singletons have probably been moved to an `INSTANCE` field. The dimension probably moved to the common module, because BaseActivity already comes from `com.talsania.common`.

The fix is to match each call site to the new surface. I'll call `StringsKt.indexOf` with the explicit start index 0 and ignoreCase false. That is readable and drops the mask and null placeholder, which only mattered for the defaulted form. The dimension will point at `com.talsania.common.R.dimen.sp_20`, and both singletons will use `INSTANCE`. `InviteReferrer.instance` and `AnalyticsLogger.instance` stay as they are. I must not blindly rename every `.instance` in the file, because the ChatFragment update still uses `AnalyticsLogger.instance`. Each accessor needs to be checked against its own class.

There is one edge case. If the formatted title ever lacks the number string, `indexOf` returns -1 and `setSpan` would get a negative start. The old call has the same risk, so the behaviour does not change. A test should confirm three things: the span covers exactly the threshold digits at the expected size and color, a changed invite limit posts `TRUE` to the login state, and the help click reaches `openInviteHow`.